Several Robolectric test classes repeat the same steps by hand: opening the side menu and tapping a row, and tapping a station and waiting for it to play. The copies have drifted. Some wait for the menu to close and some do not, and the playing wait never checks which station is playing. These steps should behave the same way in every test, so each test really starts from the state it assumes.

In SleepTimerTest, setUp takes the service from Harness, clicks the "Radio Uno" row on page 0, and idles until playbackState equals "Reproductor.Estado.Reproduciendo". A private drawerOption opens principal.drawerLayout at GravityCompat.START without animation, clicks the row, and idles until currentPageIndex is 0. DrawerTest, SettingsTest, PlayTest, NowPlayingTest, AppearanceTest and FavoritesTest carry near-copies of this. The settings, appearance and favorites versions skip the idle after the click entirely. The play wait only checks the state string, so if the player was already playing another station, it could return before the tapped station takes over.

I'll move both steps into Harness as shared static helpers, one for the drawer tap and one for playing a station. Harness already owns service, row, list and idleUntil, so the GravityCompat import moves there and Harness also imports Reproductor. The play helper returns the Reproductor so setUp can keep its player field. It also tightens the wait so the tapped station's title must equal player.currentStation.title. I still need to check that currentStation is set and holds that title field by then. Each test file then drops its copy and its GravityCompat import, and SleepTimerTest calls the drawer helper twice with sleepButton. The tests that gain a wait should still pass, since clicking a drawer row is expected to close the menu. That needs checking, especially for rows that start a new activity.